Reading a log file through LogReader's other load method (not loadAll) leaves the header date and version missing from what loadAll reports, because that method collects them somewhere else. Both load paths should yield the same date and version header text.

When this load method walks the header bytes, it appends each character at addresses 32 to 47 (skipping spaces, value 32) to the datum string, and each character at addresses 20 to 25 to the version string. loadAll instead fills datumsBuff and versionsBuff, and the field comment says only loadAll fills them. So whatever is read from the buffers, probably the getters for date and version, stays empty after this path. I'll have this method append to the same buffers, so both paths keep their header text in one place, and I'll reword the comment so it no longer names loadAll alone.

The buffers are never cleared, so each further call still appends the header text again; the comment keeps saying so, and that behaviour is not touched here. What needs a look is whether anything else still reads the datum and version strings directly. A test should load one file through this method and check that the date and version come out as they do through loadAll.